In `BaseBottomSheetDialog.onCreateDialog`, the local dialog variable is named `mDialog`. The `m` prefix is the project's convention for member fields like `mCancelable` and `mCanceledOnTouchOutside`, so a reader can mistake this local for a field. It should get a descriptive local name. Behaviour of the dialog (cancel rules, window setup, key handling) must stay exactly as it is.

Right now `onCreateDialog` casts `super.onCreateDialog(savedInstanceState)` to `BottomSheetDialog`, stores it in a local called `mDialog`, and configures it. It requests no title and applies `mCanceledOnTouchOutside` and `mCancelable`. It clears the window's decor padding and gives it a transparent background. It installs a key listener that returns `!mCancelable`, read when the event arrives, and then returns the dialog. The fields use the `m` prefix, and the local uses it too. That makes the first few lines of the method look like they touch instance state when they don't. The fix is a straight rename to `bottomSheetDialog`, which also tells the reader the type the cast is relying on.

I'm keeping the explicit local instead of folding the calls into an `apply` block or chaining them. Either of those would reshape the method and blur a change that is meant to be purely a rename. Every use is inside this one method: the configuration calls, the `window` read, the key listener, and the return. So nothing outside the method needs to change, though it's worth a quick search to confirm no subclass relies on a field of that name. No test has to change. Existing dialog behaviour tests, if any, should still pass as they are.